The app reaches its global application context through several differently named accessors. SplashActivity uses ContextHolder.get(), while other code uses AppContext with getContext(), appContext(), appContext or app. This makes the code harder to read and to maintain. All code should go through one single, consistently named application-context accessor. Behaviour should not change.

SplashActivity currently gets the application context from ContextHolder.get() in two places. One is where it looks up the ConnectivityManager to check that the active network is available. The other is where it sends the clear broadcast after setPackage. Elsewhere the project calls AppContext in several styles. Some places use getContext() or appContext(). Others use the appContext or app properties. The accessors probably all return the same application context, so the problem is inconsistency, not a fault. I am standardising on AppContext. Code that wants a plain call uses get() or context(), and code that wants a property uses context.

In this file I only swap the import from ContextHolder to AppContext and change both call sites to AppContext.get(). The network check and the broadcast logic stay as they are. I still need to confirm that AppContext exposes get(), context and context(), and that nothing else imports ContextHolder or the old AppContext members, so the old names can be removed cleanly. A test only needs to confirm that the project compiles and that the splash network check and clear broadcast behave exactly as before.